In the shipment list status control, the grid of lines for a shipment list of orders does not show the product code or size code of each line. Those two columns come up empty, so a user receiving a shipment cannot tell which product and size a transport unit holds without looking elsewhere. The grid should show, for each line, the transport unit number, the product code, the size code and the quantity shipped. A test should confirm that a line's product and size codes appear in the grid.

The lines grid is filled from the persistence delegate for shipment list lines of orders. Its search selects FIELDS from SHIPMENTLISTLINEOR and reads each row with readDataIntoObject. That call probably sets the product and size definition on the line only as references built from the foreign key ids, with no CODE. The grid renders the code of each reference, so those cells stay blank. The cause is that nothing ever loads the codes.

One fix is for the table or the business object to look up each product and size definition as it displays a row. That costs a round trip per line, and the display layer should not have to do it. A better fix is to have the same search query return the two codes through correlated subselects on PRODUCT and SIZEDEFINITION, keyed on the line's PRODUCT_ID and SIZEDEFINITION_ID. The lines then arrive complete in one statement. readDataIntoObject returns the next column index, so I can read the two extra columns right after FIELDS without hardcoding positions. A join is possible too, but subselects keep the FIELDS column order and the existing where clause from getSQLWhere unchanged. An unqualified column name in that clause could also become ambiguous under a join.

For edge cases, a line may have no product or no size definition. In that case the reference is probably null, and I must guard before calling setCode. If the referenced row is missing, the subselect yields null and the code simply stays null. The ordering by SHIPMENTLISTLINEOR_ID and the binding of variables do not change.

For the test, I add to the paged grids fixture a SHIPMENTLISTOR row with id 950 and one SHIPMENTLISTLINEOR row. That line has transport unit 3, product 42 and size definition 70, with quantity '4'. The fixture already inserts product 42 with code C42. Inside the ShipmentListStatusControl form, on the EDT, the test builds a ShipmentListLineORReceiveTable over the form's "presentation" field and populates it with 950. It then asserts that the first row reads "3|C42|XL|4|". This pins down that both codes come through, in the grid's column order. It probably also relies on size definition 70 having code XL in the existing fixture, which I still need to check.